Moving documents into a folder by drag and drop stamps each document's modification time through W_2.w, an unclearly named helper imported from a shaded crypto library's internal package. The document and upload-version updates should be set plainly in app code so the sync bookkeeping is readable and no longer depends on that library.

In updateDropFolder I set both documents' folderId to the target folder, then call W_2.w on each before copying modifiedDate into uploadDocLocalVer. The folder is handled directly with Date(). W_2.w probably just sets modifiedDate to the current time. Most call sites across the fragments follow it with exactly that copy, and W_2.g is used where a page's _id is needed. So I replace each W_2.w call with an explicit assignment of a new Date() to modifiedDate, keeping the order so uploadDocLocalVer still reads the fresh value. Reimplementing the helper elsewhere would keep the unclear name alive, so I inline it instead. This file already imports java.util.Date.

The same swap goes into every fragment that uses W_2: the delete, reminder, camera-save and page-edit paths. Where W_2.g fed sync records, I use _id!!, which throws on a null id, so those callers need to hold saved entities. Unused W_2 imports go, and the comments that mention W_2.w need rewording. A test should check that after updateDropFolder both documents carry the folder's _id, have a recent modifiedDate, and have uploadDocLocalVer equal to it.